The storage permission helpers in ChooseOption, requestReadStoragePermission and requestWriteStoragePermission, take a parameter called MAGIC_NUMBER. That name says nothing about the value's purpose and looks like a constant, not an argument. The parameter should have a clear, conventional name that shows it is the request code passed to requestPermissions, so readers and callers understand what to supply. Behaviour must stay exactly the same.

Both helpers take an int named MAGIC_NUMBER and pass it unchanged as the second argument to requestPermissions. That argument is the request code, which comes back in the permission result callback to tell requests apart. The all-caps name reads like a static final constant and hides its role. I will rename the parameter to requestCode, which matches the Android API's own term, in both method signatures and at the single requestPermissions call inside each method. I could instead pull a named constant into the class, but callers already decide the value, so the parameter itself needs a better name.

The parameter is local to each method, so Java callers are unaffected; they pass the value by position and no call sites need editing. The SDK version check, the permission arrays, and the isGranted return logic stay as they are. I won't add a test for this. The compiler confirms the rename is consistent, and the existing permission flow should behave identically, with the same code reaching onRequestPermissionsResult.